The name-repository code, and the name-handling code around it, is hard to read. Results from Realm's typed queries and JSON import are cast to types they already have, a list is cast to a raw List just to add to it, and the removal of a name from a day's list sits inside a strange endless loop that returns on its first pass. Readers have to stop and work out what this code really does. I want it to read plainly, with behaviour unchanged.

In NameRepository, `createObjectFromJson(Bookmark.class, ...)` and `where(Bookmark.class)...findFirst()` are Realm's generic calls, so they already give back a Bookmark. The `(Bookmark)` casts add nothing, and I drop them. The `((List)namesForDay).add(bookmark)` cast also looks unneeded, since `namesForDay` is probably already declared as a list type. I need to check its declaration before I call `add` on it directly. The removal-by-id method wraps its real loop in `while(true)`. The inner loop walks `dayNames`, and then the method puts `newNames` under `dateKey` and returns, so the outer loop never runs a second time. Flattening it into one `while (i.hasNext())` loop followed by the `namesByDay.put` gives the same control flow. An empty day list still stores an empty list, as it does today.

This is cleanup that must not change behaviour, so I keep the comparisons and map updates exactly as they are and only strip the noise around them. The same kind of casts appear in NameBrain, in `selectNameById` and `getLastId`, and I remove those too. The unclear local `nf` there becomes `newId`. A test should check that importing names still groups them by date and marks custom ones. It should also check that removing an id leaves the other bookmarks for that day and stores the filtered list under the same key, including when the list ends up empty.